Two comments in the audio activity misdescribe the code beneath them. One claims the SHOUTcast status lines compare current listeners with the server maximum, and the other credits a "canAct" check for pause and stop. Both should describe what the code actually does, so readers aren't misled.

In the metadata block, the comment says the status text shows current listeners against the server maximum, and then peak, max and bitrate. That would list "max" twice. The formatting that follows probably pairs current with unique listeners, and the maximum comes later on its own. I'm rewording it to say current against unique listeners, which matches the order of fields I'll confirm in the string-building code. In the pause case, the comment mentions a canAct check that the condition doesn't call. The guard is that the playlist is non-null, matches the service's playlist, and isCurrentIndex(track) holds. So the comment should say the track must be the current one.

These are comment-only edits and don't change behaviour, so no test is needed. I still need to check that the stop case and any other copies of these comments get the same wording.